The cash-desk screens have no automated checks beyond the few already in CajaTest. These are the cobros consultation by date, the deposits per bank account, the anulaciones list for a user, the end-of-day cierre de caja, and collecting pre-contado sales. A regression in any of them would reach the cashier unnoticed: wrong filters, wrong totals, a missed cash movement, or a bad arqueo number. I want each of these dialogs driven end to end against the test database. The checks should cover what they list, what totals they show, and what rows they write.

The existing CajaTest already opens dialogs through Pantalla, types into named fields, clicks named buttons, and reads rows back with Sql.fila. I can reuse that pattern as it is. What is missing is coverage for five more caja screens: FormConCobrosMod, ConsultaCuentasBancoCobrados, FormAnulacion, FormArqueoDG and FormConbraPreContado. Sibling test classes for ventas, chapa and créditos are getting the same treatment, so this fits a broader push to pin down the forms' behaviour.

Three of these screens filter by a date range held in two JDateChooser fields, txtDesde and txtHasta. Rather than repeat the parsing in each test, I'll write a small static rango helper. It parses dd/MM/yyyy and sets both choosers inside invokeAndWait, so the change happens on the EDT before btnBuscar is clicked.

For each screen I seed data that crosses the filter boundary, so a test catches a filter that has been widened. For cobros I put two det_recibo rows in March and one in April. I expect two rows, and a total of 210.000,00, which is the sum of the two March amounts. I also check the capital and interest columns of the first row, 100.000,00 and 10.000,00, which probably means the form splits dr_monto from dr_montointeres. For deposits there are two accounts. The pagoventa rows cover the selected account, the other account, and a row with no deposit. Choosing index 1 in cmbCuenta should leave only the D-77 row at 300.000,00. For anulaciones there are rows for two users and setUsuario(3), so only the COBRO DUPLICADO row should appear.

The arqueo test reaches further. I insert one ingresoegreso row for user 6 with today's date, built in SQL with to_char(now()) so it doesn't hardcode a date. The debit is 500000 and the credit 120000, so txtGuaranies should read 380.000,00. arqcaja already holds number 4, so closing should record number 5. I answer the confirmation dialogs through Pantalla.responde and then check the second message, "Cierre de caja nro. 5 registrado", and that arq_usuario is 6. The "No" at the end probably declines a print prompt. I still need to check the order of dialogs in btnCerrar.

For pre-contado collection the seed includes a pending contado sale, ven_confirmado 4 with ven_tipo 1. It also includes a pending credit sale and a contado sale that is already confirmed. Only sale 90 should be listed. After selecting it and clicking btnCobrar, I assert the full pagoventa row: number 1, sale 90, type 1, total 800000, pven_efectivo 1, user 6, pven_entregaventa 1. I also assert that the sale becomes confirmed (1), that a cash ingresoegreso entry of 800000 is written for user 6, and that the table empties.

Each test deletes the tables it reads and then inserts the rows it needs, which keeps the tests independent of order. No production code needs to change as long as the component names I use (tabla, txtTotal, cmbCuenta, btnCobrar, btnCerrar and the others) match the forms. I'll confirm those names before relying on them.